The bubble view's image-loading methods take an older generic callback type, but the bullets view and the rest of the live code now pass the networking module's result callback. The two types don't match, so callers can't hand their callbacks to the bubbles. The bubbles should accept the shared result callback so both views work together again.

Right now ViewLiveBubbles imports Callback from lib.common.app.data.callback. The public loadImg(int, Callback<Bitmap>) and the private loadImg(String, Callback<Bitmap>) both use it, and so does the anonymous callback built where a bubble picks its image and overrides onSuccess. ViewLiveBullets already imports app.live.core.net.ResultCallback and passes an `object : ResultCallback<Bitmap?>()` to bubbles?.loadImg. The constructor call suggests ResultCallback is probably a class, not an interface. That means the bullets view can't satisfy the old parameter type.

I'll switch the bubble view to ResultCallback throughout: the import, both loadImg signatures and the internal anonymous instance. I won't add an adapter or a second overload, because keeping two callback types in one view only puts off the mismatch. I still need to check that ResultCallback has an onSuccess(T) matching the override. I also need to check whether its failure method is abstract, since the anonymous subclass would then have to implement it. The behaviour should stay the same. On a cache hit the callback still runs synchronously, before loadImg returns, and an empty imgs list still returns without calling back. A test should pin down three things: the synchronous cache-hit delivery, the early return on an empty list, and that a failed load adds no bullet while the bubble still floats.